The listing save-state selections still reference scalar types from the old `com.torsavex.android.apollo.type` package (`GraphQLString`, `GraphQLBoolean`). Other selection files now use the shared scalar definitions in `app.graphql.input`. This file should use them too, so every selection draws its scalar types from one place.

`SaveListingPropertiesSelections` builds two lists. One is the analytics-context selections, which take a non-null `__typename` string plus an `AnalyticsContext` fragment. The other is the top-level list, which ends with a non-null `isSaved` boolean. Both scalars resolve through `GraphQLString.type` and `GraphQLBoolean.type` in the old type package. The sibling selections for buttons, filters, entries and dealer hours are moving to `StringType.stringType` and `BooleanScalarType.booleanScalarType` from `app.graphql.input`. Leaving this file on the old types keeps two scalar sources in use. It would also probably break compilation if those old types are retired.

The swap is mechanical. I change the two imports and the two type references and keep every `notNull()` wrapper, so nullability is unchanged. Field names, the fragment type condition and `AnalyticsContext` stay as they are. A test should confirm that `__typename` and `isSaved` are still non-null, with the same names and selection structure, and that the module compiles once the old types are gone.